Two problems in the property registration flow. On the permits screen, if an item was saved as permitted on one visit and is left unticked on a later visit, its old value still stays in the saved preferences. When the server cannot be reached at final registration, the screen does not promptly report a failure. Stale permits should be dropped. A failed registration should show "ثبت ملک انجام نشد، لطفا دوباره تلاش کنید" right away and keep the entered data so the user can retry.

The save handler in Activity_Mojavez writes a key only for an item whose radio pair has a checked button. Unticking an item unchecks both buttons, so that key is never touched and any value from an earlier visit stays in "MyPref". I will have the handler clear every item key first and then write only the checked ones. That is simpler than tracking which items changed. In AsyncTask_RegisterItem, the empty catch leaves RegBuild.ItemCity at its previous value after a network or HTTP error. RegisterFinal probably cannot tell that apart from a reply that has not arrived yet. I will set ItemCity to "error" in the catch, and RegisterFinal needs a look so it treats that value as a failure, shows the toast, finishes, and leaves the form preferences alone.

In RegisterTest, I extend the existing permits test with a second visit. It ticks only CheckChah, which preselects "با مجوز", and saves. The test then asserts that "faza" is gone and that "chah" holds "با مجوز". A new test seeds noemelk, noemoamele and metraj, stops the server, and launches RegisterFinal. It waits until the activity is finishing, checks the exact toast text, and checks that metraj is still "500" for another try.